Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers find a fragment inside MainActivity, get a RecyclerView row scrolled into view, read the text of a TextView, and open a 首页 section. The copies have drifted apart. One row helper waits for the adapter to hold the position and another does not. One fragment lookup searches nested fragments and another only looks one level deep. I want one shared set of these helpers that every test class uses, with the same waiting behaviour everywhere, so the tests stay consistent and new tests don't copy the code again.

BookingTest currently defines its own helpers. There is a recursive `fragment(List<Fragment>, Class)` that walks child fragment managers. A `view(main, fragmentClass, id)` wrapper finds a view inside a fragment. The `row(list, position)` helper scrolls to the position and waits for a view holder. There are two `text` overloads, one taking a view and an id and one taking a bare TextView. LessonsTest has its own `section` and `row` and a `text` with the same signature. ClassHoursTest has a `find`, a `text`, and two `row` variants. The behaviour differs between them. BookingTest's `row` never waits for the adapter to reach the position. ClassHoursTest's `row` reads the child at a layout index rather than an adapter position. Those small differences are exactly how flaky or misleading tests creep in.

I'm moving these into TestApp as public static helpers. `fragment(FragmentActivity, Class)` searches recursively through child fragment managers and returns null when nothing matches. `row(RecyclerView, int)` first waits until the adapter is non-null and holds more than `position` items, then scrolls and waits for the holder. There is also a `row(list, id, text)` lookup by contained text, a `text(View, int)`, plus `tab` and `section`. BookingTest then drops its private copies and statically imports `fragment`, `row` and `text`. The `androidx.fragment.app.Fragment` import goes away with them.

I considered keeping BookingTest's `view(main, class, id)` shortcut and promoting it too. It only saves `.getView().findViewById(id)`, though, and the other test classes don't use that shape. So I'll inline it as `fragment(main, X.class).getView().findViewById(...)`. That keeps the shared surface small, even though the call sites get longer. Where the old code passed the result to the one-argument `text(View)`, I'll switch to `text(fragment(...).getView(), id)`. The shared class only offers the root-plus-id form. The one place that read a bare TextView, the teacher name on YuyueDetailActivity, will cast and read inline. I don't want to add a second overload for that single use.

Some edge cases need care. The shared `fragment` returns null instead of throwing. ClassHoursTest's old `find` threw an AssertionError naming the class. A missing fragment will now surface as a NullPointerException on `getView()`, which is less descriptive but still fails the test. The recursive search returns the first match depth-first. For HomeFragment, Home_YukeFragment, Home_HomeFragment and WodeFragment there should be only one instance, but it's worth keeping that in mind. The stronger `row` wait is a pure improvement for BookingTest. Its calls like `row(lessons, 0)` already come after waits on the item count, so they should behave the same.

Other callers also change. LessonsTest drops its `section`, `row` and `text` and imports the shared ones. Its device-test loop becomes `TestApp.fragment(main, HomeFragment.class)`. ClassHoursTest drops its copies and uses `fragment`, `row`, `tab`, `text` and `pickFromGallery`. Its old `row` by position read `getChildAt(position)`, so I should check that every caller really meant an adapter position. The old text-based `row` matched equal text, while the shared one matches rows whose text contains the string. Callers relying on exact matches still need a look.

No new test is required, since this is a test-code refactor. The existing suites are the check. The yueke search and time-filter test, the booking-and-cancel flow with its 我的 counters, and the home cancel-window test should all pass unchanged. Any failure would point to a behavioural difference in the shared helpers, most likely in the nested fragment lookup or the row waiting.